When a video call fails, callers of the presenter have to turn the failure into the end-screen index themselves, and that index is 1-based. This is easy to get wrong. The presenter should accept a typed failure reason and show the matching end screen itself, so every caller maps reasons the same way.

CallPresenter has onConnected, which only logs, and onCallTerminated, which takes an int selecting the end screen. According to the doc comment I am writing, the end screen expects that reason 1-based. A failure reason from the model layer, CallFailureReason, has to be turned into that int by whoever calls the presenter, and an off-by-one there would show the wrong screen. I'll add onCallFailed(CallFailureReason) that forwards reason.ordinal() + 1 to onCallTerminated, so the mapping lives in one spot.

Using ordinal() ties the end-screen index to the order in which the enum constants are declared. Reordering or inserting a constant silently shifts every screen, so the enum probably needs a comment warning about that. Its order also needs checking against CallEndedScreen and CallStateIndexMap. Existing call sites that compute the int themselves should move to the new method. A test should check that the first enum constant reaches onCallTerminated as 1, and that every constant maps to a valid end screen.